The nav button listeners colour the pressed prev or next button green using a raw integer, -16711936. Nobody can tell it's green without decoding it, and other listeners write the same colour as 0xFF00FF00. I want the colour to read plainly and look the same in every listener.

In PrevNextNav3, both the prevButton branch and the nextButton branch call setBackgroundColor with -16711936 on the Page83 instance. That happens before the interstitialAd null check, so the button is recoloured whether or not an ad is shown. The value is opaque green, the same as 0xFF00FF00, which sibling listeners use. Neither form says what it means, and having two spellings makes the listeners harder to compare.

I'll use Color.GREEN from android.graphics and add the import. I prefer the framework constant over a hex literal or a new project constant because it names the colour and matches what the other nav listeners in app.ads are moving to. The value stays the same, so the colouring, ad handling and navigation all behave as they do now. A test only needs to check that after a click on either button its background is still opaque green, with and without an ad.